Recording times show midnight as 24:00 instead of 00:00, which looks wrong to users and is inconsistent with normal 24-hour clocks. Both the verbose/short display string and the date-time string should show the 0–23 hour form. Also, loading a recording's photo bitmap leaves its input stream open.

Both time-formatting spots in Recording build a SimpleDateFormat with the "kk:mm" pattern. The existing comment even says why it is odd: "kk" counts hours 1–24, so a recording made just after midnight displays as 24:xx. Users expect 00:xx. The fix is to use "HH", which counts 0–23, in both the display method that builds datePart plus time and the one that concatenates the short date with the time. I update the comment to match rather than drop it, since the choice of hour pattern is easy to get wrong again. Other hour letters like "hh" would bring in 12-hour semantics, which is not what is wanted here.

While in this file, the photo-loading code decodes a bitmap with BitmapFactory.decodeStream(input) and never closes input. I close it right after decoding. Whether an exception path also needs closing still needs a look. A test should format a Date at 00:15 and assert the time reads "00:15".